The voice typing screen misbehaves in several everyday cases. After a translation request fails, the next request can show the wrong or an old answer, and a failed one should add nothing to the list. Tapping the speaker on a row does not reliably speak the translation once the speech engine is ready, and tapping again does not release the engine. The row's dropdown does not open for every language. Taps on a row that was just deleted can crash the app. "Clear all" leaves the list untouched when no ad is shown. All of these should behave predictably.

The existing screen test covers typing, speaking and the row buttons only on the happy path. In the activity, onInit is empty, so a new TextToSpeech engine never speaks on its own. Speaking probably depends on the engine already being ready when speakText runs. The "clear all" menu item wires its clearing only into adHidden, and adNotDisplayed is empty, so with no ad the list stays. In the adapter, the click listeners read adapterPosition at click time. A comment there already admits that it is -1 while a row is pending removal and that items.get then throws. The dropdown listener is attached only inside the branch that sets the mute icon. After that branch the icon is set to voulmn_on regardless, so rows outside the branch get no dropdown and every row shows the same icon.

The stale answer comes from output_str, which the parsing code assigns and onPostExecute reads. A comment already says that if parsing never reaches the assignment, the earlier value stays. A failed request can therefore post the previous translation as a new row. The parser also calls Toast.makeText directly, and that is wrong if it runs off the main thread. I want the buffer reset before each request. I want a failed parse to cancel the task so nothing is added, and the toast should go through runOnUiThread.

For speech I let onInit do the speaking: on SUCCESS it sets the language from code_lang_out and queues output_str. This fits the TextToSpeech contract better than calling speak right after construction and hoping the engine is ready. speakText then needs to set output_str for the tapped item, and a second tap needs to shut the old engine down. How speakText handles that still needs a look. I also shut the engine down in onDestroy, guarded by isInitialized. For clear-all I do the same clearing in adNotDisplayed as in adHidden, rather than skipping the ad, because the ad flow stays in place. In the adapter I return early on NO_POSITION in the mice, delete and copy listeners. I move the voulmn_on icon into an else branch and attach the dropdown listener for every row.

Elsewhere, the splash's delayed runnable should return if the activity is already finishing, and the Marathi flag should use the india drawable. These are small and separate from the test file.

In the test, the failure case points translate.url at an "/offline" path on the test server and sends "hello". It then restores the URL by queuing a setter on AsyncTask.SERIAL_EXECUTOR. Since tasks run one at a time, the server comes back exactly after the failed request, with no sleeps. Typing "good" must then give "bon" in row index 2, which proves the failed request added no row and left no stale text. For speech, lastSpokenText must be null until I drive onInit with SUCCESS, and then it must be "hello". A second tap must leave that engine shut down, and the dropdown on the same row must make ll_btn visible.

For deletion, I keep a reference to the deleted row's holder and tap delete, speaker and copy on it before settling. None may throw, and the count must end at 1 with "duniya" first. Clear-all loops over StartAppAd.adReady false and true, typing a row each time, and asserts the list empties in both cases. That pins down the no-ad path that used to be dropped.